The bookshelf always lists books by when they were last read. Readers who follow ongoing serials also want to see first the books that received new chapters most recently. The shelf menu should offer a "书架排序" option that lets the user choose between sorting by reading time ("按阅读时间") and by update time ("按更新时间"). The choice should be remembered, and pinned books should stay at the top either way.

Right now both paths in BookRepository that hand the shelf back, the initial sync and the update check, end with withUpdateTimes(dao.getAllBooksByReading()). So the order is fixed no matter what the user wants. I'll route both through one helper that reads the saved preference. It returns dao.getAllBooksByUpdated() for "updated" and the reading order otherwise, so an unset value falls back to the current behaviour. That DAO query has to sort by update time with pinned books first, like the reading query does; I still need to check it matches. The preference lives in SpHelper under shelf_sort. AppUtils.getShelfSort() defaults it to "reading". On the fragment side, the shelf menu's ll_sort row closes the popup and opens a dialog. The dialog lists the two options through ShelfSortAdapter, seeded with the current choice. Tapping an option saves the key and calls loadShelf(false), so the list reorders at once. ShelfSortBean needs a constructor so it can be built inline.

For the test, I'll reset shelf_sort to "reading" in @Before so tests don't leak order into each other. Then I keep three books whose reading and update orders differ. The test asserts the first order, picks "按更新时间" through the menu and checks that the names reorder. It also asserts that "updated" was saved.